View-model setup goes through a project-local wrapper, app.util2.ReflectionFactory, to turn a Java class into a Kotlin class reference. Different call sites use differently named methods on it (getKotlinClass, getOrCreateKotlinClass, classOf, a). We want every site, including SamplesTabsFragment, to use the standard Kotlin runtime lookup the same way.

SamplesTabsFragment builds its lazy SamplesViewModel through FragmentViewModelUtil.createViewModelLazy. It passes ReflectionFactory.getKotlinClass(SamplesViewModel.class) along with a store provider, an OwnerProducer and a factory ProviderLambda. Across the project the same lookup is written four ways: getKotlinClass, getOrCreateKotlinClass, classOf and a. That makes it hard to read, and it ties the callers to a helper that adds nothing over kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I could settle on one of the wrapper's names instead. Calling the Kotlin runtime directly is simpler and matches what generated Kotlin code already does.

In this file I swap the import and the single call. The store provider, owner producer and factory provider stay exactly as they are, so view-model creation stays lazy and behaves the same. The other fragments and activities get the same edit, and so does StreamTypes with its InputStream entry. After that I still need to check whether ReflectionFactory has any callers left.

A test should confirm that the lazy view model resolves to a SamplesViewModel instance once the fragment is attached.